The legacy hang-up path for older Android versions no longer compiles, because the ITelephony interface the project now builds against does not declare endCall. We still need to end calls on pre-Android 10 devices through the telephony service, with the same true/false result as before, so that hanging up on those devices keeps working.

Today the method gets the "phone" binder through ServiceManager.getService, wraps it with ITelephony.Stub.asInterface, and calls iTelephony.endCall() directly. It then does the same through TelephonyManager's getITelephony, which it makes accessible and invokes by reflection. The ITelephony stub in the SDK no longer declares endCall, so both direct calls fail to compile. Declaring the method again in a local stub would probably be fragile. The simplest fix is to look up "endCall" by name with ITelephony.class.getMethod and invoke it on each instance. That matches the reflection style the method already uses.

Once neither call is a typed AIDL call, nothing in the try block throws RemoteException anymore. Leaving it in the multi-catch would be a compile error, so I drop it along with the android.os.RemoteException import. A remote failure now reaches the caller wrapped in InvocationTargetException. If endCall is missing at runtime, NoSuchMethodException is raised. Both are still caught and return false. A test should check that a missing endCall or a throwing call gives false and that success gives true. The CallStateListener branch for SDK below 29 calls endCall2 on CallEndManager, and I still need to check that this is the method being reworked here.